The performance-ratio inspection screen works, but its code is hard to read. The checkbox handler takes a boolean named `z` and sets the other-reason input's visibility with the bare numbers 0 and 8. The formatted ratio sits in a variable called `str`. Anyone maintaining the screen has to remember what 0 and 8 mean and guess what these names hold. The names and constants should say what they mean, so that the checkbox and ratio code can be read at a glance. What the screen does for users must stay exactly the same.

Today checkbox7's listener passes its checked flag, named `z`, to the static `onSwitchChanged`. That method calls `inputLayout.setVisibility(z ? 0 : 8)`. A comment above the listener explains that 0 is VISIBLE and 8 is GONE, which shows the literals do not explain themselves. In `PerformanceRatioWatcher` the result of `String.format("%.2f", ...)` goes into `str`, is null-checked with `Intrinsics.checkNotNullExpressionValue` and is then set on the EditText. None of this is broken; the problem is only that the names and numbers are hard to read. The same clean-up is probably happening in the inverter-details and cables-details screens, so this screen should match them.

I want a pure rename. The boolean becomes `isChecked` in both the lambda and `onSwitchChanged`. The literals become `View.VISIBLE` and `View.GONE`, which hold the same values, so visibility behaves identically. `str` becomes `formatted`. I will leave the string "format(format, *args)" passed to the null check as it is, since it is the expression label and not the variable name. I could also inline the formatted string straight into `setText`, as the cables screen does. I keep the local so that the explicit null check stays readable. I will not touch the format call, the `> 70` enable check, or the five text watchers, because this pass should not change behaviour.

The only extra edit this may need is an import of `android.view.View`, if the file does not already have one. I still need to check that. A test should show that checking checkbox7 makes `inputLayout` visible and unchecking it hides it (GONE, not INVISIBLE). It should also show that the ratio field shows the same two-decimal text as before for a few sample inputs.